The designer workspace holds an action field called "save all" that actually opens a file, and the window's File menu and toolbar refer to it by that name. Maintainers are misled about what those entries do. The field's name should match its open behaviour.

In DesignWorkspace, saveAllAction is built as an OpenFileAction. DesignerWindow puts it in the File menu right after saveAction. It also sets it as the action on the toolbar button that comes from projectRecentAction. Nothing about it saves anything, so anyone reading the menu code expects a save-all entry and gets an open. The cause is only the name.

I'll rename the field and update both places in this window that use it. I won't change what it is built as or where it sits, because the open action belongs in the menu and toolbar already. The menu order and the toolbar's setAction call stay the same. Other references to saveAllAction still need a look, since any I miss will fail to compile. Behaviour does not change, so a test only needs to confirm that the menu item and the toolbar button still run the OpenFileAction instance. Names such as saveAction being a NewProjectAction, or closeProjectAction being a HelpAction, also look mismatched and deserve their own check.